On the buy-gold-card screen, the loading spinner never goes away when the card-info request returns a status other than "200", so the screen looks stuck. Also, a diamond member lands on the wrong card page. The spinner should always close, and diamond users should see the diamond card.

In `isGoid()` I call `showProgress()` and request the card info. `dismissProgress()` only runs inside the branch that handles a "200" status. Any other status leaves the spinner up for good. The fix is to move `dismissProgress()` out of that branch so it runs at the end of the response callback, whatever the status. I prefer this to adding a separate dismiss call in an else branch, because the later nesting would otherwise need a dismiss on every path. The error callback, if there is one, still needs a look to confirm it also dismisses. The sibling pay activities have the same kind of early `return` that skips `dismissProgress()`, so they need the same treatment.

The second problem is in the member check. When `getNow()` equals "0", which means diamond, I select `mTextview_buy_diamond` but move `mVp_card` to item 1. The diamond card is probably the first page, so it should be item 0. A test should cover two things. First, the spinner closes for a non-"200" status. Second, a "0" response shows pager item 0 with the diamond tab selected.